Two checks in the ByteHouse CDW client alter-table test are wrapped as `assertTrue(... || true)` around `addColumn` and `dropColumnIfExists`. They can never fail, so they only add noise and suggest a check that isn't really there. The test should simply invoke these operations and rely on the real assertions later in the test.

In the alter-table test, `client.addColumn(..., "price", DataTypes.DECIMAL(10, 2))` and `client.dropColumnIfExists(..., "first")` sit inside `assertTrue(x || true)`. The `|| true` makes each condition always true, so the assertion checks nothing, whatever the call returns. The actual behaviour is already pinned down by later checks: the column-order `assertEquals` listing pre, id, mid, title, price, the schema check on `mid`, and the row lookup for `id = 2` that reads `title`. If either call throws, the test still fails whether or not it is wrapped.

The cleanest fix is to call both methods as plain statements, matching the neighbouring `addColumn`, `renameColumn` and other calls. Dropping just the `|| true` would turn these into real boolean assertions. I'm not sure the methods' return values mean success in that sense, and the sibling calls aren't asserted either, so I won't add that assumption. Nothing else in the test depends on these return values.